A channel's guide is fetched over the network, and meanwhile a playlist refresh can remove that channel. When the fetch finishes, the guide is still merged and kept for a channel that no longer exists. It should be rejected, so no stale guide data stays in the snapshot.

Once the network call returns a non-empty result, the method takes the repository lock and looks up the playlist again with findPlaylist. If the playlist is gone, or its configuration no longer matches the one the fetch started with, it throws an IOException saying the playlist changed, and the guide is not merged. That catches an edited connection. It does not catch a refresh that kept the same configuration but dropped the channel. The code then goes on to build the updated snapshot from state with workingCopy, and the guide ends up attached to a channel id with no channel behind it.

I'll add a third condition to the same check: whether state still holds channel.id. If it does not, the method throws the same IOException, which keeps one error path that callers probably already handle. Doing the check inside the synchronized block, next to the others, avoids a race with a concurrent refresh. I still need to write a hasChannel helper if none exists. A test should start a guide fetch, remove the channel through a refresh while the fetch is in flight, and assert that the exception is thrown and no guide is stored. A second test should confirm that a channel still present is merged as before.